The end-game dialogs and the settings and pause dialogs repeat literal values that other parts of the game also rely on. These include the 800-coin price for wiping the field, the preference key for the best solo score, and the sound and notification preference keys. Because each place carries its own copy, changing the price or renaming a key in one spot can leave the others silently out of step. Each of these values should be defined once and shared, with no change in behaviour.

In SoloEndGameDialog the highest score is read with the string key "highest_solo_score", defaulting to 0. The bonus layout is animated in only when the user has at least 800 coins, and that check uses a bare 800. SoloGameActivity subtracts the same 800 when the wipe button is pressed, and StageEndGameDialog repeats the threshold. Nothing ties these copies together, so the displayed offer and the actual charge can drift apart. The same is true of the key the activity presumably writes the score under and the key this dialog reads.

I'll use shared names instead. The price becomes PRICE_TO_WIPE_FIELD on BaseGameActivity, so both game modes see it. The score key becomes HIGHEST_SOLO_SCORE on SoloGameActivity, which owns that score. The sound and notification keys move to SoundUtils. I considered putting the constants on the dialogs or in a separate constants class. Keeping them with the code that charges or writes the value seems more natural, even though it means the dialog imports activity classes. While I'm in the constructor I'll rename the parameter mContext to context, because the m prefix suggests a field and it is only a local parameter.

The comparison must stay >=, so a user with exactly the price still sees the bonus. The deduction stays unchecked, and I won't touch it here. The string values behind the new constants must match the old literals byte for byte, or stored scores and settings will appear reset. I still need to find and update any other place that writes these keys. A test should check that the constants equal the old literals and that the bonus appears at exactly 800 coins but not at 799.